The background API worker and the pet form fragment carry a lot of redundant code that the IDE and lint flag: explicit unboxing of job fields, single-element arrays built just to call a varargs method, view casts that the view lookup no longer needs, and local variables that are never read. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, while requests, endpoints, parameters and scheduling behave exactly as they do now.

BackgroundAPIWorker.doWork fetches getApplicationContext into a local that is never read. When it reschedules itself, it passes job.getPingInterval().intValue() as the initial delay in minutes. To choose the endpoint and the code key, it compares job.getType().intValue() with 2 and 1. It then calls client.execute(new String[]{API_URL}). The fragment has a similar unused Boolean isNewAllowed, casts on findViewById results, and a toString() on a value that is already a String.

The getters probably return boxed Integers. In that case I can drop intValue() and let the compiler unbox. For the comparisons this matters: job.getType() == 2 has an int literal on one side, so Java unboxes and compares values, not references. The result is the same as today. For setInitialDelay, an Integer is unboxed and widened to the long parameter, so the delay in minutes stays the same. A null type or interval still throws on unboxing, just as the explicit intValue() call does, and the existing catch around the request body still handles that the same way. HTTPClient.execute probably takes varargs, since the fragment makes the same call, so passing the bare URL string builds the same one-element array. I'll leave the remaining explicit EditText casts where getText() needs them. The casts I remove are the ones where assignment or a View method is enough.

No behaviour should change, so a test should pin the current contract. Type 2 posts QR_CODE to the code endpoint. Type 1 posts QRCodeID to the data endpoint. Any other type sends no code. The next request is enqueued with the job's ping interval in minutes.